The lock rank screen crashes when the redeem action runs with no logged-in user, because it force-unwraps the user id. Its network requests also keep running after the screen is closed, so callbacks can reach a destroyed activity. Both should be handled gracefully.

Right now `duihuan()` passes `CommonInfo.user?.id!!` to `oqConvert`. If the user or its id is null, for example after logout or session loss, that throws a NullPointerException before any request is made. The activity also collects requests in `disposables` through `loadResultJD`, but I see no place in this class where they are disposed. That means responses can arrive after the activity is gone and run dialog or finish callbacks against a dead context. Whether the base class already does this still needs a look.

For the id, I take it with an elvis return so the redeem call does nothing when no user is present. I could show a login prompt instead, but silently skipping keeps the change small. For the lifecycle, I override `onDestroy` to dispose `disposables` before calling super. A test should check that a null user doesn't crash and that pending requests are disposed when the activity is destroyed.